AccountAuthChecker relies on shared, integer-tagged helper classes for its account flow, its transformLatest step, the future pipeline in checkAccountCapabilities and the completion callback. Each piece is one branch among many unrelated cases, so reading or changing the checker means tracing a case number through code that also serves view models and pollers. A change to one caller can break another. The checker should behave exactly as it does now, but each step should have its own named, single-purpose class. The capability name constants and authManager must stay reachable from Java.

Today the init block wraps currentAccount() in SuspendFunctionAdapter with tag 16. It then transforms each account through MapLocationContinuation case 12, which rejects a null account and builds a producer from the checker's authManager. checkAccountCapabilities chains LambdaDispatcher kind 7, PollerStartFunction kind 1 and ResultMapper kind 2 into a catching future. After the async call and before the await, it registers CancelCallback kind 11. Every one of these is a switch over a tag, and MapLocationContinuation's case 12 sits between branches for SharesViewModel and PlaceSearchViewModel. The checker's behaviour is therefore spread across files that have nothing to do with accounts.

I'll give each step a dedicated class. TransformingFlow collects the source through its own collector. AccountStateTransform keeps the same label handling, the same null check via account.getClass() and the same emit of an xsj source. HasCapabilitiesFunction builds the HasCapabilitiesRequest and maps it to a CapabilityState future. AccountMatchFunction and CapabilityCheckFallback take over the transform and catching roles. FutureCancelHandler cancels the future with false only when the completion cause is non-null. I'll remove case 12 and its constructor from MapLocationContinuation. The other tagged classes still serve other callers, so I won't delete them. SuspendFunctionAdapter case 16 is probably also built by TokenShareDetailViewModel. FutureResultBlock with tag 11 stays as it is for now.

The Java transform reads the authManager field directly, so I'll expose it with @JvmField rather than keep it private. The companion constants become getters that read tth.a.a and tti.a.a on each access instead of a static field set once. That probably avoids touching those classes when the companion initializes. Java callers will then go through getters rather than static fields, so those call sites still need a look. TransformingCollector's emit behaviour also has to match what tag 18 did, and I still need to check that before relying on it.

Tests should pin down four things. A new account cancels the previous inner flow and emits the new producer's states. A null account throws before any producer is built. An exception anywhere in the future chain yields the fallback CapabilityState rather than escaping from await. Cancelling the awaiting coroutine cancels the underlying future, while normal completion leaves it alone.